Host activities have no way to learn which of their fragments has just come to the foreground. Each screen would need its own ad hoc wiring to update titles, navigation state or analytics. Any activity that opts in should be told, by fragment tag, whenever a fragment built on the shared base fragment starts.

Today the shared base fragment only caches the hosting AppCompatActivity and the typed application in onAttach. Nothing in it reports lifecycle changes back to the host. So an activity that wants to react when a particular fragment becomes visible has to track that itself in every fragment subclass. I want a single hook in the base class. I'm choosing onStart rather than onAttach because attach happens once and can come long before the fragment is shown, while onStart fires again each time the fragment returns, for example after a back-stack pop.

Hosts opt in by implementing a small listener interface, AbstractOnFragmentStartListener, in the callback package. That interface still needs to be created. I call it only after an instanceof check, so activities that don't care are unaffected. getTag() can be null when a fragment is added without a tag, so implementers must handle null. A test should confirm that a listening activity gets the right tag on first start and again after the fragment restarts, and that a non-listening host doesn't crash.